In the wallpaper list, recycled rows misbehave while scrolling. A row reused for a new wallpaper does not show its loading overlay again. A row whose new item has no image link keeps the previous item's picture. Each row should always reflect its current item: the overlay shows while that item's image loads, and the image area is empty when there is no link.

In getView, rlProgress is set visible only in the branch that inflates a new row, and the comment there says recycled rows do not show it again. The Glide listener probably hides the overlay once a load finishes. After that, a reused row never shows it again for its next image. When imgLink is null or empty, no request starts at all. Any earlier Glide request on wallp_iconBG may still be pending and can land later, and the old bitmap stays in place. The result is a row showing the wrong wallpaper.

I'll make the overlay visible right before each new Glide request, not at inflation only. For empty links I'll call Glide.clear on the ImageView and set its drawable to null, so the recycled row behaves like a fresh one. The overlay keeps its current visibility when no request starts. The video adapter has the same empty-link gap, so it gets the same clearing. A test should recycle a row from a linked item onto an unlinked one and check that the image is cleared. It should also check that the overlay shows again when a recycled row gets a new link.